The MultiFunctionAdapter in app.anr.reporting depends on the single-purpose callback interfaces EventConsumer and ActionConsumer just to call invoke on a value. That keeps the reporting adapter tied to the events and actions packages. The accept dispatch should call its targets through the standard one-argument function type, and each opcode should behave as it does today.

In accept, opcode 3 casts the target to EventConsumer, and opcodes 8 and 25 cast it to ActionConsumer, before calling invoke(value). Those interfaces appear to exist only to wrap a single invoke taking one argument. So the adapter gains nothing from knowing them except a dependency on events and actions. I'll replace those three casts with kotlin.jvm.functions.Function1 and remove the imports of EventConsumer and ActionConsumer. The other cases, such as ResultCallback, ContextActionLambda and UpdateConsumer, keep their current types.

The risk is the casts themselves. Whatever object a caller puts under opcode 3, 8 or 25 must now implement Function1, or accept throws ClassCastException. I still need to confirm that every place that builds a MultiFunctionAdapter with those opcodes passes a Function1 lambda, and that the two old interfaces are either retired or made to extend Function1. The sibling adapters are getting the same treatment, so this should stay consistent with them. A test should build the adapter for each of opcodes 3, 8 and 25 with a Function1 target, call accept, and check that the target receives exactly the value passed in.